The share-content view model still refers to the meeting controller's list of pin status of screens as `zrPinStatusOfScreens`, and sets `sourceType` when building a `ZRCShareSource`. Those models have been renamed elsewhere, so this view model no longer compiles. It needs to follow the new names without changing how pin status and pinned-source checks behave.

`findPinStatusOfScreen` looks up the entry whose `screenIndex` matches ours in the controller's pin-status list. If nothing matches and the index is 100, it falls back to the confidence monitor screen. Further down, I build a `ZRCShareSource` from the pinned user id, source type and source id, and compare it to decide whether the recorded source is still pinned. The model layer has renamed the controller's list to `screens` and the `ZRCShareSource` field to `shareType`, so both call sites are broken. The fix is just to use the new names. The fallback for index 100 and the comparison logic stay as they are.

I keep our local `pinnedShareSourceType` name and only change the named argument. Renaming our own state would spread the change beyond what this rename needs. Other users of these two models probably need the same update, and I still need to look for them. A test should check that lookup by screen index returns the matching entry and falls back for index 100. It should also check that the "no longer pinned" signal still fires the same way with the renamed field.